The timeline helper class is hard to read and awkward to call. Its helpers carry unexplained "2" suffixes (getDrawable2, getColor2, getDisplayMetrics2), and the drawable resource holder in TimelineResources is named Drawable2. Version checks and unit conversions use bare numbers such as 16, 1 and 2, with comments explaining what those numbers stand for. Call sites across the timeline views inherit the odd names. The names and constants should read naturally so the code explains itself. Behaviour must not change: the same drawables, colours, pixel sizes and API-level branches as today.

Today the timeline utility exposes getDrawable2, getColor2 and a private getDisplayMetrics2. The suffix means nothing and suggests a second variant that does not exist. getDrawable2 branches on LOLLIPOP, then on a raw `>= 16`, then falls back to a locked path that shares a TypedValue. spToPx calls TypedValue.applyDimension with a literal 2, and dpToPx with a literal 1. Each has a comment naming the intended constant, which shows the literals are already known to be unclear.

I plan a pure rename plus constant substitution. I am not adding wrappers or keeping the old names as deprecated aliases. These methods are package-private or private inside a final class, so every caller is probably within the timeline package, and there is no outside API to preserve. The values line up exactly: JELLY_BEAN is 16, COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. Swapping them in keeps every branch and conversion identical, and the comments that only restated the constants can go. The zero-result fallbacks in spToPx and dpToPx stay untouched, as does the dp == 0 short-circuit. One thing to watch: a nested class or method called Drawable could collide with android.graphics.drawable.Drawable. Here the resource class stays qualified as TimelineResources.Drawable, so the imported type still resolves, but I still need to check each touched file for imports.

Other files have to move with this. TimelineButton, TimelineSeekBar, TimelineVideoSeekBar and TimelineAudioSeekBar call getDrawable2. TimelineButtonSeekBar calls getColor2. Several of them refer to TimelineResources.Drawable2 constants. TimelineResources' nested Drawable2 becomes Drawable, with its values unchanged. TimelineButton's applyBackground also has a bare 16 that should become JELLY_BEAN for consistency. I'll grep the whole project for any leftover "2"-suffixed references.

Because behaviour is meant to be unchanged, a test should pin it. dpToPx and spToPx should return the same pixel values for known DisplayMetrics, including the fallback when applyDimension yields zero. dpToPx(context, 0) should return 0. getDrawable should return null for resId 0. Compiling all callers is the main check that nothing was missed.